Every list, unique and execute call through the Eureka DB connection client creates a retry instance with a one-off name built from the service id, the correlation id and a random UUID, and that instance stays in the shared retry registry. The registry keeps growing for as long as the service runs, which looks like a memory leak under steady traffic. Retry behaviour should stay the same, but per-call retry state must no longer pile up. Separately, when the unique lookup raises a "no result" error, callers should receive that same error unchanged rather than a re-wrapped one.

Right now each of the three call paths calls retryRegistry.retry(...) with the name serviceId:correlationId:UUID. In the registry, retry(name) means get-or-create and remember. The name is random every time, so every call adds a new entry that is never looked up or removed again. Those entries, with their event publishers and the onRetry log consumers attached here, probably live as long as the registry does. That would make the registry grow slowly under steady traffic.

I still want a fresh Retry per call. The onRetry logging closes over the correlationId, and a shared instance would collect consumers from every request. So I'll keep the unique name but build the instance with Retry.of, passing retryRegistry.getDefaultConfig(). The instance is then used for the call and becomes collectable afterwards. Reusing one registry retry per serviceId would stop the growth, but it would pile up event consumers and mix correlation ids in the logs. Behaviour should be unchanged: a random name could never match a named config, so these instances were almost certainly getting the default config already. One cost is that anything watching the registry's add events, such as metrics binders, will no longer see these short-lived retries. That seems acceptable, but it is worth checking whether any dashboards relied on them. The circuit breaker lookup is keyed by serviceId only, so it stays bounded and needs no change.

In the unique path, the broad catch (Exception e) sits after the more specific handlers. If a NoResultDBConnectionException is already thrown inside the try, it lands in that generic branch. There it is only rebuilt when its message contains "javax.persistence.NoResultException", and otherwise it probably goes through the generic fallback. Adding a catch for NoResultDBConnectionException that rethrows it, placed before catch (Exception), keeps the type and message intact. It has to come after the earlier specific catches and before the generic one.

Tests should call each of the three methods several times and assert that the number of retries in retryRegistry does not grow. A retryable failure should still retry the default number of times and log through onRetry. For the unique path, a NoResultDBConnectionException raised inside the call should reach the caller as the same exception type with the original message.